The JSON adapter for RioVideoMetadata, like its sibling adapters, is written against types and calls with unclear short names: a base class l_2, a reader q_2 with methods c, t, H and l, a writer w_2 with c, p and o, a builder z_2 with b, and helpers from packages hs and `is`. Nobody can tell which JSON library operation each call does, and it is hard to check the code against the library's documentation. The adapters should be written directly against Moshi's public API, and the wire format and read behaviour must stay exactly as they are today.

RioVideoMetadataJsonAdapter takes a z_2 and extends l_2<RioVideoMetadata>. It builds a q_2.a_2 name table of fourteen JSON keys and gets one adapter per property type from moshi.b, including a parameterized list type from c0_2.d. fromJson calls reader.c(), loops on reader.t(options), and clears one mask bit per key. For an index of -1 it calls reader.H() and then skipValue, and it finishes with reader.l(). toJson calls writer.c(), writes each key with writer.p, and closes with writer.o(). The structure is sound. Only the vocabulary is the problem: someone reading l_2 or reader.H() has to guess what it does, and the other adapters in the set have the same problem.

The cause is only naming. The call shapes already match Moshi one for one. The constructor parameter is a Moshi and the base class is a JsonAdapter. The name table is a JsonReader.Options built with Options.of. moshi.b is moshi.adapter, c0_2.d is Types.newParameterizedType, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, c, t, H and l are beginObject, selectName, skipName and endObject. On the writer, c, p and o are beginObject, name and endObject. hasNext and skipValue already use their real names. So I mean to replace the imports and rename each call, and change nothing else.

I could instead keep the short names and add comments, or add typealiases over them. Both leave two vocabularies in the code and still hide the real library calls. I could also drop these adapters and use reflection-based serialization. That would change how defaults and the mask-driven constructor behave, and those rules are what the existing comments describe. Renaming to the library's own API is the smallest change that makes the code readable, and it keeps the behaviour of the generated-adapter pattern the same.

Because the edit is only renaming, the details that carry behaviour have to stay exactly the same. The order of the names in options still decides which when branch runs, with 0 for video_id and 13 for created_by. The mask test against 0xffffc000 and the defaults path through the synthetic constructor do not change. That constructor's parameter list still ends with Int::class.javaPrimitiveType followed by the default-constructor marker, and only the marker's name changes. An unknown key is still skipped and does not fail the read, and a duplicate key still keeps the later value. A null top-level value_ still throws the same NullPointerException text. The writer still emits all fourteen keys in declaration order and passes nulls through to the property adapters.

The same renaming has to be done consistently in the sibling adapters. These include DisplayAnswersJsonAdapter, where c_2.m becomes Util.unexpectedNull, and RioClientCommonJsonAdapter and RioPurchaseDataJsonAdapter. RioClientCommonJsonAdapter also imports something from androidx.concurrent.futures that it does not appear to need. Any remaining references to hs or `is` in the project still need a search. Comments that mention the old method names also need a look, such as the one in RioClientCommonJsonAdapter that says reader.t returns the matched position. The build probably needs Moshi on the classpath for this module, which I should confirm.

A test should round-trip a fully populated RioVideoMetadata and assert the exact key order in the output. It should parse JSON that has only some keys and check that the defaults path fills totalPositiveRatings and totalNegativeRatings as the comment says. It should also confirm that an unknown key is skipped, that a repeated key keeps its last value, and that calling toJson with null throws the nullSafe message. These cases cover each renamed reader and writer call and the constructor marker, so a wrong mapping would show up as a failed test.